The API result helpers in the view models do not line up with the libraries the project actually uses. They take a response type called `HttpResponse` from an `http` package (one sibling file imports it from `pi` instead) and build their Gson parser with a `d()` call whose meaning is unclear. The API service hands back Retrofit responses, so these helpers should accept exactly those and parse server JSON, decrypted payloads and error bodies leniently. The same should hold in every file that shares this handling pattern, so success, empty-body and error mapping keep working.

Here, `fetchJson` and `fetchEncrypted` wrap a suspend lambda that returns `HttpResponse<JsonElement>` or `HttpResponse<EncryptedResponse>`. They pass the result to `handleJson` or `handleEncrypted`. Those two check `isSuccessful`, take `body()`, report `code()`, and on failure read `errorBody()` once with `string()`. Every parse goes through `GsonBuilder().d().create().fromJson(...)`, whether it is the JSON body, the decrypted string, or the `HttpErrorResponse` pulled from the error body. The members these helpers call, `isSuccessful`, `body()`, `code()` and `errorBody()`, are exactly Retrofit's `Response` surface. The repository's `apiService` methods are probably declared to return Retrofit responses too, though I still need to check those signatures.

The root problem is naming. `HttpResponse` is imported from a package that is not Retrofit, and another file imports it from `pi`, so the helpers disagree with each other. `d()` is not a method name I can tie to any known `GsonBuilder` option. The only builder toggle that fits parsing strings that come back from a server or out of a decryptor is `setLenient()`, so I read `d()` as that and make it explicit.

I could keep a custom `HttpResponse` wrapper and convert at each call site, or add a type alias. Either way every endpoint call needs an adapter, and the odd package stays around. The lambdas passed into `fetchJson` and `fetchEncrypted` already produce whatever the service returns, so changing the parameter types to `Response<...>` means nothing else in these bodies has to change. I swap the import for `retrofit2.Response` and update the four signatures. The logic in `handleJson` and `handleEncrypted` stays as it is.

On edge cases, the null-body branch, the empty-decrypt branch that logs "Received Empty body" to `DataLakeLogger`, and the single read of the error body before falling back to the stock messages all stay the same. Leniency only loosens parsing. A well-formed payload gives the same `BaseResponseNew` it did before, and a slightly malformed decrypted string parses instead of throwing. When parsing `JsonElement` bodies, the reader setting probably matters less. The comment on `fetchJson` about having no separate cancellation branch is still accurate, and I am not changing that behaviour here.

The same pattern runs through several other helpers. The KYC `callApi` typed locals and `parseJsonResponse`, the `JSONObject` extension functions `parseJsonResponse` and `parseEncryptData`, and the reward helpers `jsonResult`, `encryptedResult` and `errorResult` with `Response<*>` all need the same import and type swap and the `setLenient()` call. If any are left out, the files are inconsistent, and since they share the service calls they probably will not build together. I also need to look over the service interface and any remaining users of the old response type.

For tests, I build fixtures with Retrofit's `Response.success` and `Response.error`. A successful response with a body should give a `SuccessResult` carrying that code and the parsed data. A successful response with a null body should take the error path. In the encrypted path, an error response with a parseable `HttpErrorResponse` body should map `statusDes` and `statusMsg` into `ErrorResult`. A garbage error body should fall back to the stock messages without reading the body twice. A test should also feed a decrypted payload that only lenient Gson accepts, to pin that the leniency is really in effect.